In the gift position selector, a recycled row view bound to the anchor's seat can keep a stale tag_second value left from a previous seat. Anything that reads that tag later then sees leftover data. The anchor's row should carry no such leftover value after binding.

When a seat is bound, the adapter always sets tag_third on itemView to the seat's mcUser.lUid. tag_second is written only in the else branch for non-anchor seats. The anchor branch hides positionText and shows hostIcon, but it never touches tag_second. RecyclerView reuses views, so an anchor row can still hold the tag_second from whatever seat that view showed before. The existing comment admits this. The fix is to clear tag_second to null in the anchor branch, so every bind leaves the tag in a known state.

The alternative is to write some value into tag_second for the anchor too. I don't know what the else branch stores there, and the anchor has no position number, so null is the more honest "nothing here" state. Any reader of tag_second probably needs to handle null, and that is worth checking. A test should bind a non-anchor seat and then rebind the same holder to the anchor. It should assert that tag_second is null, and that tag_third equals the anchor's uid.